The compat render tests for old devices (API 16–17) have no way to check how long the sound in a rendered or mixed file really plays. Timing claims about the soundtrack and clip audio can't be pinned down, so truncation or overrun regressions go unnoticed.

The shared test support already has ffmpeg-backed helpers such as probe, and the new compat render test checks loudness near a frequency. Nothing yet reports the true length of the audio. Container duration metadata can be missing or wrong for raw AAC sidecars and freshly muxed files, so I'd rather decode the stream to its end. I plan to run ffmpeg with a null output, take its whole merged output and read the last time=HH:MM:SS.ss progress value. The regex is greedy, so it picks up the final progress report, which is the decoded length.

If ffmpeg prints no time= at all, the replace leaves the text unchanged. The split then gives unparseable parts and the helper throws, which is acceptable in a test helper. Scanner already needs an import in this class, which probably exists. Tests should assert the mixed sound lasts as long as the collage and the soundtrack, within a tolerance.